Our test helpers repeat the same small routines in several places. Setting the app's backend and feedback URLs is written out by hand in the Backend test server setup, in its "unreachable" helper, and again in the AppStart harness. ComposeScreenTest keeps its own private copy of the node-clicking logic that the shared click helper already contains. I want each of these in one shared place, so the copies can't drift apart.

Right now Backend's init builds a URL from the server's bound port and sets both vpn.backend.url and vpn.feedback.url system properties. Backend.unreachable sets the same two properties to a closed port. AppStart.start repeats the same pair of setProperty calls. If we ever add a third property, or rename one, every copy has to be found. The fix is a single top-level function in this helpers file that sets both properties from one URL string. The init block, the companion's unreachable, and AppStart all call it. I'm making it top-level rather than a companion member because AppStart has no Backend instance and starts its own BackendServer. It shouldn't have to go through Backend's companion.

The same problem exists for clicking. The shared click(activity, text) walks up from the found node, starting with the node itself, to the first node with an OnClick action, invokes it, then idles. ComposeScreenTest has a private clickNode that does the invoke-and-idle part on its own. I'll split that tail out of click into a public clickNode(node), have click delegate to it after the null check, and delete the private copy in ComposeScreenTest. Its behaviour should stay the same. The existing tests using click, clickNode and the Backend/unreachable setup should still pass.